The accessor on ChannelInfo that returns the category banner is misspelled as getCategotyBanner. The typo spreads to every caller, including analytics, GTM tracking, the list adapters, the maps, the details pager and the tests, which makes the code harder to search and read. It should be spelled getCategoryBanner everywhere it is used, with no change in behaviour.

ChannelInfo.getCategotyBanner walks the advertisements list and returns the first item whose advertisement type is CATBAN, or null when there is none. Only the name is wrong. In RensavelApplication it is called twice in the analytics dispatch: once for YELLOW_PAGES with the yellow pages response, and once for OFFER_LIST with whichever offer response is non-null. Both calls pass the banner to AnalyticsFacade.sendYpList along with the mobspon ads and the items. I want a straight rename, not a correctly named method with the old one kept as a deprecated alias. An alias would leave two names for the same thing, and every caller is in the project.

Renaming the method in ChannelInfo breaks compilation in every caller, so they all have to move together. That includes this class, DetailsFragmentBase, GtmDataUtils, ResultYellowPagesListFragment, both Mapbox fragments, DetailsFragmentViewPager, and the tests DetailsJobsTest and SearchRulesTest. The null checks and the logic around each call stay as they are. The existing SearchRulesTest assertions on the banner (assertNotNull, and assertSame at adapter position 1) are enough to pin down that the renamed accessor returns the same item. No new test is needed beyond a clean build.